The API-level guards around MediaDrm calls in the connect manager and the license pre-delivery class compare SDK_INT against bare numbers like 28, 23 and 29. That hides which Android release each guard means. The checks should name the release they target so the gating can be read and checked at a glance.

Right now OTVConnectManager's closeMediaDrm calls close() when SDK_INT is at least 28 and falls back to release() below that. Its key-request path skips the license request when SDK_INT is at least 23 and the request type is REQUEST_TYPE_NONE. The pre-delivery class uses the same kind of numeric checks against 28, 29 and 23, some through Util.SDK_INT. Nothing is broken, but a reader has to know that 28 is P, 29 is Q and 23 is M. Swapping in the named Build.VERSION_CODES constants (P, Q, M) makes each guard say what it means without touching the thresholds.

I keep the comparison operator and the other terms of each condition the same. The work is only replacing literals with equal constants, so behaviour on every API level stays as it is. In the pre-delivery class I leave Util.SDK_INT in place rather than switching it to Build.VERSION.SDK_INT, because that swap is a separate question. Changing only the right-hand side keeps the change purely cosmetic. No new test is needed, though the existing MediaDrm close, listener and key-request paths should still pass at API levels on both sides of 23, 28 and 29.